The second boss's code is hard to follow because many names say the opposite of what the values mean. The flag passed into the per-tick update says whether the boss was hit, yet it is called "attacking". The boss's own charge flag has a different name. The field holding the boss's sprite is called "player", the shots are called "targets", and the field that marks the boss as gone is called "stage". I want the names to match what each value does and to line up with the ground shooter enemy's vocabulary, with no change in behaviour.

At the moment advance takes a camera scroll value named targetX and a boolean named attacking. That boolean is really "the player hit the boss this tick": it bumps attackCount, takes health off and sets playerHit. A separate flag, charging, is set in phase 6 and cleared when the phase 7 volley ends. It is what stops the third hit from forcing phase 4. The sprite that ticks, draws and sits at the boss's position is reached through a field called player. Reading "player.getX() < ax" inside the charge trigger, where ax is the actual player's x from animFrames, is confusing. The three-row array of shot offsets is targets, its guard is targetsActive, the turning helper is switchSide, and the 0/1 "already exploded and counted" marker is stage.

Nothing here is a logic bug. The cause is purely naming. The shooter enemy is being renamed to the same scheme, with hit, alerted, attacking, shots, shotsActive and turnAround. I want the boss to follow it so that the two state machines read alike. The parameter becomes cameraX and hit, the counter becomes hitCount, and playerHit becomes alerted. Charging takes over the name attacking, targets becomes shots, switchSide becomes turnAround, and ax becomes playerX. player, stage and moveSpeed get names for what they hold. moveSpeed is set to 40 and never used as a speed in this class. The 40 px sprite-to-player y offset in the charge check suggests it is probably a height offset, so I will name it that way. I still need to confirm that against its uses in the base class.

I could just add comments next to the old names, but comments do not help at call sites and in the other enemies that share the base fields. The comments here already state the true meaning. The names are what mislead. So a rename is the right fix, with the existing comments adjusted where they mention the old names, such as switchSide, stage and charging.

The one trap is that the name attacking moves. Today it is the hit flag, and afterwards it is the charge flag. I have to rename the old attacking to hit first, then charging to attacking. Otherwise the field and the parameter collide and the guard "hitCount > 2 && !attacking" ends up testing the wrong thing. The same care applies in phase 4, which must test the hit flag, and in phases 6 and 7, which set and clear the charge flag.

player, stage and moveSpeed are probably inherited from Actor rather than declared here. Renaming them means changing Actor and every other subclass, probably including BossOne, plus whoever calls advance or reads these fields. I need to go through those with the compiler rather than by hand. bullets is public, so I will leave its name alone.

Since behaviour must not move, a test should pin the existing transitions. Three consecutive hit ticks outside a charge should reset the count and enter phase 4 with animation 2. The same hits during a charge should not. A hit outside phases 5 and 7 should turn the boss to facing 2 on level 3 and to facing 3 otherwise. Each shot should score 50 only once. Shots should start from the documented offsets and reverse if the boss turns mid-flight. After the 11-frame explosion, onDefeated should run once and battle.rounds should rise by one.